When I add or edit a shopping-list product and type a quantity that isn't a plain number, such as "1,5" with a comma, saving crashes the form. Instead the form should stay open and show the same red quantity hint it gives for an empty field.

When save passes validation, PhoneAddEditProductActivity copies the fields into ShoppingListFragment's static EXT_ fields and calls finish(). EXT_COUNT comes from Double.valueOf on the trimmed quantity text. A comma decimal or other non-numeric input throws NumberFormatException, and nothing catches it. The earlier checks probably only test for empty fields, so this input gets through to the parse.

I'll wrap only that parse in a try/catch. On failure I paint tvAddQuantityAddEditProduct red, set its text to R.string.quantity_empty, and break out of the switch case before EXT_TYPE is set or finish() runs. I reuse the existing string so no new resource or translation is needed. Pre-validating the text would mean guessing Double's rules. EXT_TEXT is already assigned before the parse, so it holds the new name even when the save is refused. A test should enter "1,5" and confirm that the activity isn't finishing and that the quantity label shows quantity_empty.